Tidy up some clutter in the map screen's code without changing how it behaves. The default radius and tweet-count strings carry pointless casts. The long-press handling builds the elapsed time through throwaway temporaries, and the vibrator variable has an unclear name. Cleaner code makes the touch logic easier to read and maintain.

The fields `radius` and `nooftweets` are set with `(String)"5"` and `(String)"20"`. Those casts do nothing, since the literals are already strings. In the ACTION_UP branch of the touch handler, the press duration is worked out in three steps: `time`, then `temp`, and finally `timeperiod` as an int cast of the difference from `oldtime`. After that, a `Vibrator` named `v1` vibrates for 500 ms when the finger has moved at most 5 pixels on each axis. None of this is wrong, only noisy. I'll drop the casts, compute `timeperiod` in one expression, and rename `v1` to `vibrator`.

The main thing to keep is behavior. The int cast has to wrap the whole subtraction, `(int)(System.currentTimeMillis()-oldtime)`, so the result matches the old `(int)temp` exactly. That includes the truncation if `oldtime` were stale or zero. I'm not adding a guard for that here, because this is purely a readability change. The thresholds, the 500 ms vibration and the call to `getLocationOnTouch` stay as they are. No other code refers to these locals. A quick manual check is enough: a long, still press should still vibrate and look up the place, and a short or moving touch should not.